After the page triggers a phone call through the web view bridge (with the phone permission granted), it stops receiving any later answers. A following device-info request gets no callback. Every later request should still be answered, so the page keeps working after a call.

Right now the activity subscribes to `HandleResult` events from `RxBus` and calls `mGson.toJson(result)` inside the subscriber while it builds the `window.kuozhiCallback` script. The result posted by the call action is probably something Gson cannot serialize. The exception is thrown inside the subscriber, so the subscription ends and the page never hears back again. I could wrap the subscriber body in a try/catch. Instead I move serialization into the chain with a `map(mGson::toJson)` placed before `observeOn`, then add `retry()`. A failing result becomes an error that resubscribes to the bus, so the one result is skipped and later ones still flow. The subscriber then inserts the ready-made JSON string directly. `mCurrentActionName` is still encoded with Gson as before.

One thing to check is that `toObservable` on the bus does not replay old items on resubscribe. If it did, `retry()` would loop on the same bad result. I'll add a short comment saying that unserializable results are skipped.

The existing call test grows. After dialing, it posts `kuozhi_device_info`, idles the main looper, and asserts that the last evaluated script contains `"platform":"Android"`.